The Gif screen's permission and result handling still compares against raw numbers. The SDK checks use 30 and 33, and the picker result is compared to -1. Anyone reading the code has to know what those numbers stand for. The other editor screens are being moved to the named Android constants, so this screen should read the same way, with no change in behaviour.

In onCreate, the Gif activity gates its storage-permission request on Build.VERSION.SDK_INT >= 30. Inside that, it checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES against PackageManager.PERMISSION_DENIED. It then requests the three READ_MEDIA permissions only when SDK_INT >= 33, and otherwise falls back to READ_EXTERNAL_STORAGE. In onActivityResult it accepts the picked file only when resultCode == -1, requestCode == 100 and intent is non-null. The logic is fine, but 30, 33 and -1 are bare literals. That is exactly the kind of thing the sibling activities are being cleaned up for.

I will use Build.VERSION_CODES.R for 30, Build.VERSION_CODES.TIRAMISU for 33 and RESULT_OK for -1. Activity.RESULT_OK is -1, so every comparison keeps its exact meaning, including the >= bounds. The permission comparisons in this file already use PackageManager.PERMISSION_DENIED, so they stay as they are. The request code 100 stays a literal, because it is app-defined and has no platform constant. Nothing needs to be imported, since VERSION_CODES hangs off the already-used Build and RESULT_OK is inherited. A test would only need to confirm that behaviour is unchanged: a RESULT_OK pick with code 100 is still processed, and a cancelled result is ignored. Grab still compares some checks to -1, which probably needs a look separately.